The splash screen's storage permission handling goes through the support library's helper classes, which appear only under unclear short names like `h.b` and `m.a`. That makes the permission check, the request, and the rationale decision hard to read, and it ties this screen to helper classes that may not be available or stable in the build. The splash screen should keep behaving exactly as it does now, using the platform's own permission API on its `Activity` directly.

Right now `checkPermissions` reads the write and read external storage permission states through `android.support.v4.content.h.b(this, …)`. Any missing ones are collected into a list and requested together through `android.support.v4.app.m.a(SplashScreen.this, array, PERMISSION_REQUEST_CODE)`, and then the method returns false. In the result handler, when the user has denied, `m.a(this, permission)` is called for the write permission and, only if that returns false, for the read permission, to decide between showing the rationale dialog through `showPermissionDialog` and showing a toast that points to settings. The same name `m.a` is used for two unrelated operations, request and rationale, told apart only by the argument list. That is the readability problem. The dependency on these helper classes is the other problem.

Since `SplashScreen` extends `Activity`, I can call `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale` directly. That keeps the existing control flow intact, including the single combined prompt, the `PERMISSION_REQUEST_CODE` reply path and the rationale-or-settings branch, and only changes which API is called. I'm not switching to a compat wrapper, because the aim is to drop that dependency. One edge case matters: these `Activity` methods exist only from API 23. The project's minSdk probably needs to be at least 23, or the calls need a version guard, and I still need to check the build config. On older devices the permissions are granted at install time.

A test should confirm that when both permissions are denied, one request is made that contains both permissions with `PERMISSION_REQUEST_CODE`, and `checkPermissions` returns false. When both are granted it should return true without prompting. After a denial, the rationale dialog should appear only when the system reports that a rationale should be shown; otherwise the settings toast should appear.